The preference screen's view contract has been renamed as part of a project-wide cleanup of presenter/view method names. The context accessor, the delayed-run helper, the loading indicator calls and the scroll call all have new names. The preferences presenter still calls the old names, so it no longer builds against the updated view. It needs to use the current contract with no change in behaviour. Loading, delayed tooltips, pending-item scrolling and refresh, click handling, colour/theme application and screen tracking should all work exactly as before.

Right now `PreferencePresenterImpl` talks to its view through several methods:

- `attach` clears the adapter, calls `showLoading` and registers itself as the interactor's listener.
- `onPreferencesLoaded` posts a delayed runnable with `postDelayed`. The runnable re-checks `view` for null, calls `hideLoading`, updates the adapter and then may schedule the tooltip.
- `scheduleTooltip` also uses `postDelayed`. It shows the tooltip only when the position is neither -99 nor -1, and it builds the tooltip text from `getHostActivity().getString(...)`.
- The pending-selection path calls `scrollToPreference` and posts the refresh through `postDelayed`.
- Every place that needs an Android context uses `getHostActivity()`. That covers the inflater's `containsId` and `createPreference`, the factory's click, colour and theme handlers, `ScreenTracker.trackScreen`, and the cast in `getFragmentHost`.

The view side has moved on. `PreferenceViewImpl` now documents `runDelayed` as bound to the main looper, and it hands the adapter over through `setAdapter`. Other presenters, such as the uploader one, have dropped their odd accessor names for a plain `getContext()`. The cause is a contract rename, not a logic bug. This presenter simply still uses the old names.

The fix is a mechanical rename of the call sites:

- `getHostActivity()` becomes `getContext()`
- `postDelayed` becomes `runDelayed`
- `scrollToPreference` becomes `scrollToItem`
- `showLoading`/`hideLoading` become `showToolbar`/`hideToolbar`

I considered keeping the old method names on the view as deprecated aliases that delegate to the new ones. That would keep this file untouched. However, it would leave two names for each operation, and it would cut against the cleanup being done in the sibling presenters. Updating the callers keeps one vocabulary across the project.

The control flow around these calls stays as it is:

- the null checks on `view` both before and inside each delayed runnable
- the local copy of `pendingIndex` into `index`, taken because the field is reset in the finally block before the posted task runs
- the try/catch that prints exceptions inside that task

One thing I need to verify is what `getContext()` returns on the preference view. `getFragmentHost` casts it to `PreferenceActionListener`, and the factory handlers probably expect an activity as well. If the implementation returns the activity, as `getHostActivity` presumably did, behaviour is unchanged. If it returns some other context, that cast throws. I also want to confirm that `showToolbar`/`hideToolbar` are the view's loading-state calls and not something with different visible behaviour. `attach` and the loaded callback depend on that pairing.

Other code outside this file may still reference the old names:

- the view interface declaration itself
- any other implementation or test double of it
- callers of `setRecyclerView` on the presenter side, since the view now calls `setAdapter`

Those probably need the same rename. I will search for the old identifiers before building. The view's scroll lookup now compares `getType()` against the target id instead of `getId()`. I should check that `scrollToItem` still lands on the intended row for the index this presenter passes.

A presenter test with a mocked view should pin down the following:

- `attach` clears the adapter, calls `showToolbar` and sets the interactor listener.
- `onPreferencesLoaded` goes through `runDelayed`. When the captured runnable runs, it calls `hideToolbar` and updates the adapter, and if the view is detached first, it skips the view call and still updates the adapter.
- `openPreference`, `applyColors`, `setCallback` and `notifyItemChanged` pass the view's `getContext()` to the factory or inflater.
- A pending selection triggers `scrollToItem` with the pending index.
- The delayed refresh uses the captured index even after the field has been reset.